On the user reviews screen, the swipe gesture on review items misbehaves after the reviews list has been loaded more than once. A single swipe seems to be handled several times over. Each swipe should act exactly once, however many times the list has been populated.

Whenever the reviews arrive, the method that fills the list sets the adapter on `binding.reviewsRecycler`, resets `recipeIds`, and builds a fresh `ItemTouchHelper` from `createSwipeCallback()` that it attaches to the same RecyclerView. If that path runs again, for example when the observer fires again or the list is refreshed, another helper is attached while the old ones stay. The stacked helpers all react to the same swipe, so the swipe callback can fire repeatedly and the swipe drawing that uses `swipePaint` can be painted more than once.

I'll keep the helper in a field and only create and attach it when that field is still null. The RecyclerView itself seems to stay the same, so the callback doesn't need rebuilding. It probably reads `selectedPosition` and the current adapter when it is invoked, which I still need to confirm in `createSwipeCallback`. A test should populate the reviews twice, then swipe one item and assert the callback runs only once.